The click listeners for the note text view set its mode and icon state with bare numbers (101, 1, 2) and explain them in comments. They should use the view's named constants instead, so the values cannot drift out of step with NoteSampleText.

NoteSampleText declares VIEW_MODE, EDIT_MODE, STATE_NORMAL and STATE_ACTIVE as private final ints. Because they are private, the separate listener classes cannot reach them. ClearTextClickListener, TextCancelClickListener, TextInputClickListener and TextConfirmClickListener therefore hardcode 2, 101 and 1, each with a comment naming the constant it means. If anyone ever renumbers a constant, these copies go stale with no warning. The listeners already touch package-visible fields such as iconState, mode and editText, so they probably share the package with the view.

The simplest fix is to drop the private modifier on VIEW_MODE, STATE_NORMAL and STATE_ACTIVE, making them package-private. Then the listeners can read text.VIEW_MODE and so on. I leave EDIT_MODE private because none of these listeners use it. The values stay the same, so behaviour does not change. A check should confirm that confirm and cancel still go back to view mode, and that clear and input still set the expected icon state.